The email-change click handler is hard to read and maintain. It implements an interface with an unclear name, its entry point is a one-letter method, and it launches work through helpers whose purpose cannot be told from their names. Its sibling handlers across the UI are moving to the standard Kotlin function and coroutine types, so this one should follow. Behaviour must stay exactly as it is: both handler kinds start the same email-change submission, passing the old address, then the new one, with the flag false.

Today EmailChangeHandler implements q4.l_2 and does its work in k(Object). It returns d4.k_2.a as the unit value. For both kinds it calls A4.A_2.u with androidx.lifecycle.Y_2.e(activity), two nulls, a new EmailChangeCoroutine(activity, str2, str, false, null) and the number 3. The naming is the problem. Nothing about the logic is broken, but none of these names say what they are, so the class cannot be understood at a glance.

I am putting the readable types in place rather than adding comments around the opaque ones, since RecoveryLaunchHandler, ListingStateCollector and ServiceDetailsAction are getting the same treatment. The handler will implement kotlin.jvm.functions.Function1 and override invoke. It will return Unit.INSTANCE and launch through CoroutineScopeUtils.launch on LifecycleOwnerKt.getLifecycleScope(activity). The submission class becomes EmailChangeSubmit. Its constructor no longer takes the trailing null, which matches what RecoverySendEmailCoroutine does in the recovery handler. That constructor change needs a look at the class itself so the two agree.

I have to keep the argument order exact. The locals run against the field names: str2 holds oldEmail and str holds newEmail, so old comes first, then new, then false. The two nulls and the 3 passed to launch stay unchanged. Both switch branches must remain identical, and the default branch still reads EmailChangeActivity.REQUEST_CODE and calls getClass. Any callers that invoke k on this handler probably need updating to invoke. A test should invoke each kind and check three things: one submission launches in the activity's lifecycle scope, it carries old, new and false in that order, and the result is Unit.INSTANCE.